The in-app browser sends the signed-in user's id and password headers with every page it loads, even pages on hosts that have nothing to do with the app. Those headers should go only to the app's own backend. A page on any other host should still load, but without them, so that outside sites never receive the user's credentials.

Today WebActivity passes its `headers` map to every `loadUrl`: the initial web:// page, the right title link, and http(s) and web:// links. WebViewConfigurator also puts X-API-PASSWORD and X-API-USERID into every http:// load. Neither path looks at the host. I want a single check for whether a URL belongs to the backend. HostInterceptor's `isApiUrl` already compares host and port against `ServerConfig.baseUrl`, so I'll make it package-visible and build `ServerConfig.isOwnUrl` on it. The host list is `MiChatApplication.hostList` plus the current `HOST`. Reusing that check keeps the network layer and the browser agreeing on what "own backend" means, which a hand-written prefix match would not. An unparseable URL counts as not own, and the same host on a different port is also not own.

Every WebActivity load goes through a small helper that returns either the user's headers or an empty map. The configurator adds the headers only for own URLs. Once it has called `loadUrl` itself, it should return true instead of `canHandle`, since otherwise the WebView probably loads the page a second time. The test taps a page on another host and checks that the URL loads with no X-API-PASSWORD. It then checks that a web:// page on the backend still carries the user id.